MultiPurposeCallback reaches into library internals through one-letter members and static singletons: Timber.a.a, AbsoluteCornerSize.a, ActivityResult.a, FirebaseCommonRegistrar.a, ProtoEncoderDoNotUse.a and CrashlyticsReportJsonTransform.a.b. These names are unclear and will not resolve against the public APIs of those libraries, so the class is fragile and hard to read. It should use the libraries' normal public entry points instead. Logging, corner clamping, installer-name sanitizing, protobuf and JSON encoding, and result-code checks must keep behaving exactly as they do now.

Several branches of this class work through an opaque member. Logging calls Timber.a.a. The corner-size mapper reads a field named a on AbsoluteCornerSize. The installer-package branch passes the name through FirebaseCommonRegistrar.a. The messaging branch takes a ProtobufEncoder from ProtoEncoderDoNotUse.a. The Crashlytics branch calls CrashlyticsReportJsonTransform.a.b. The activity-result callbacks read ActivityResult.a. None of these names say what they do, and every one depends on a member layout the libraries do not promise to keep.

I want each one mapped to its named public equivalent. Timber.d is the static debug logger. getCornerSize() is the accessor for the absolute size. getResultCode() is how ActivityResult exposes the result code. For the encoder I call the static ProtoEncoderDoNotUse.encode(capTo, capNewBuffer) directly, inside the same try/catch that ignores IOException, so a failed encode still returns whatever bytes were already written. For the Crashlytics report I create a CrashlyticsReportJsonTransform and call reportToJson. I need to check that this instance method is reachable from here and that building a fresh transform produces the same JSON as the old singleton path. I believe it does, but I want to confirm it before relying on it. The UTF-8 conversion after it stays the same.

The installer-name case is the only one where I replace a library call with inline logic. That helper is an internal of the Firebase registrar, not public API. Its job, I believe, is to turn spaces and slashes into underscores so the value fits the Firebase user-agent format. I want to verify that against the library before copying it, because if it handles other characters I would silently drift. Two chained replace calls give the same result, and a comment will record why. The null check stays as it is, so a missing installer still produces an empty string. Once this and the encoder change are in, the imports of FirebaseCommonRegistrar and ProtobufEncoder are no longer needed.

The main risk is a behavioral mismatch. Timber.a.a might not be a debug-level call. If it was a different level, switching to Timber.d changes which log trees emit these messages. I'll treat debug as intended, because these are diagnostic messages. The RESULT_OK comparison and the instanceof check on AbsoluteCornerSize keep their present logic. Other files probably use the same one-letter accessors and need the same treatment, so I'll search the project rather than assume this class is the only one.

For tests, these points need to be pinned down:
- The sanitizer turns a name containing spaces and slashes into underscores and leaves other characters alone.
- A null installer yields "".
- The clamped corner size wraps the same value the absolute size reports.
- The kind-9 output equals the UTF-8 bytes of reportToJson for a sample report.
- The messaging branch produces the same bytes as before for a fixed event.
- The WatchListGroupFragment callback logs only when the result code is RESULT_OK.